There is no central way to open the ticket-ordering screen. Two ways to book need it: after picking specific seats, and by just choosing how many tickets to buy with no seat map. Callers would each have to build the launch intent by hand with the right extra keys. The review-publishing screen also needs a way to be opened with a given movie's id and poster so that the calling screen gets a result back when the user finishes. Other navigation already goes through the shared page controller, and these flows should too.

PageCtrl is the static helper that many screens use to start other screens. It already opens NewDebunkPublishActivity with movieId and moviePoster extras through mContext.startActivity, so the caller gets nothing back. A screen that wants to refresh after a review is posted has no result to listen for. Elsewhere in the class there are entries that take an Activity and call startActivityForResult with a fixed request code, for example 17. I will follow that pattern. I will add startConfirmDebunkPublishForResult, which takes an Activity and uses request code 3. The caller's onActivityResult has to check for 3, so I should confirm that 3 does not clash with another code handled by the same activity.

For ordering I will add two overloads of startOrderActivity that both pass "eventId". The seat version also passes a seats string and an isSelectSeat flag. The no-seat version passes ticketNum. The extra keys come from constants on OrderActivity, namely USER_SELECT_SEATS, USER_IS_SELECT_SEAT and USER_TICKET_NUM. This way the sender and receiver cannot disagree on the names. The plain "eventId" key stays a literal, like the other extras in this class. OrderActivity has to define those constants and read them. In the no-seat path USER_IS_SELECT_SEAT is never set, so OrderActivity should treat a missing flag as false. The two overloads have different parameter counts, (Context, String, String, boolean) and (Context, String, String), so calls are not ambiguous.

Tests should check that each helper targets the right activity class with the expected extras. They should also check that the review helper uses startActivityForResult with code 3, and that the no-seat intent has no seat extras.